Many Robolectric screen tests each read the message of the latest alert dialog in their own way. Some use a private alert() helper, some use a static dialogText() helper, and some cast the title view inline. This copy-pasted lookup means any change to the dialog layout or to how it is found has to be repeated in every test. The goal is one shared way for all these tests to read the current alert's message, with the same assertions still passing.

Right now ProfileEditorsTest has a private static alert() that casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_new_layout_title) to a TextView and returns its text. QianBeiActivityTest has a package-level alert() that does the same through a Dialog local. ChangePasswordActivityTest keeps a static dialogText(). Several other tests inline the cast. QueryDetailActivityTest goes through getWindow().getDecorView() and its own text(View, int) helper. All of them read R.id.dialog_new_layout_title, the title of the EaseAlertDialog, so this is one idea written many times.

Every one of these classes extends StubTestBase, which makes it the natural home for the shared helpers. I'll put dialogText() there, along with a text(...) helper that can read a TextView from a View or a Dialog by id. SubmitHouseActivityTest needs the Dialog form for dialog_wealth, and QueryDetailActivityTest needs the View form. I'm keeping the name dialogText rather than alert because it says what is returned. An alternative would be for tests to import ChangePasswordActivityTest's static helper, but that ties unrelated tests to each other and still leaves the private copies in place.

The per-class helpers then go away, and ProfileEditorsTest's calls become dialogText(). Its TextView and ShadowDialog imports are no longer used and should be dropped. QueryDetailActivityTest still clicks dialog_positive on the latest dialog itself, so it keeps its ShadowDialog use. The same holds for any test that still names ShadowDialog directly. The existing assertions, such as "昵称不能为空" and "内容不能为空", already pin the behaviour down. They should pass unchanged, and no new test is needed.